The audio bar composables still lean on our local `lambdas.ComposableBlock` and `ComposableBlocks` wrappers. The card's modifier is an unnamed constant, so nobody can tell what it means. The rest of the audio bar is moving to standard Compose types and named modifier helpers. This file should do the same, so the local shim layer can eventually go and the bar's layout intent is readable.

Today `AudioBarComposables` wraps the `AudioLayout` in a `ComposableBlock` before passing it to `handle.setContent`. It builds the card body with `ComposableBlocks.remember`, and hands `Cards.card` the field `androidx.compose.foundation.layout.c_2.a` as its modifier. That field is probably a shared fill-max-width modifier, but its name says nothing. Sibling code is already dropping `GraphicsDefaults` and most of the `insets.*` types for stock Compose calls. That leaves these wrappers as one of the places still tying the audio bar to the shim package.

I'll build the layout and the remembered card content with the composable-lambda type and remember helper the rest of the code uses, `e0.c_2` and `e0.h.e`; those names are unclear but they are what Compose expects. I'll spell the modifier as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, so the width intent is explicit. The group keys 742595968 and 2026703293, the `true` flag and the 196614 changed mask must stay exactly as they are, or recomposition identity shifts. The ordering around `setContent`, with the holder set first and the model read right after, also stays untouched.

I still need to check that `e0.c_2` satisfies both the `setContent` and `Cards.card` parameter types, and whether any other callers keep the `lambdas` package alive. A test should confirm the bar card still spans the full width and renders its content after the model arrives.